The undo-cost callback still calls the old number-parsing utility and the old GameActivity names for the short notice, the amount formatter and the undo action. The rest of the callbacks now use the renamed helpers, so this one has to follow. It should keep behaving exactly as before and stay consistent with the other server callbacks.

PlayCostCallback splits the server reply on "|" and shows the "cannot reach user center" notice if there are fewer than 2 fields. Otherwise it parses the fee and the remaining chances. A positive fee produces a cost notice with the formatted amount. If there is no fee and chances is under 50, it shows the remaining count. It then stamps lastRetractTime and undoes the move. The other callbacks now parse with Numbers.toInt and call showToast for these transient notices. In those callbacks, showMessage has become the titled dialog that the match-result card uses, so keeping showMessage here would point at the wrong method, or fail to match at all. I also have to switch formatAmount to formatScore and retract to undoMove.

This is a pure rename, so none of the logic changes. The length check, the fee-first priority, the under-50 threshold and the order of stamping before undoing all stay as they are. One thing still needs a look: does Numbers.toInt treat non-numeric text the same way NumberUtil.parseInt did? A test should cover three cases: a positive fee shows only the cost notice, a zero fee with fewer than 50 chances shows the count, and a zero fee with 50 or more shows nothing. In each case the timestamp should be set before the undo runs.